The template application no longer builds against the current com.pd.sdk library. Many of the SDK classes and methods it calls have been renamed or reorganised, and the number-parsing helper it used is no longer provided there. The app has to compile and start as before. That means the same update check and manual update, exit flow, log-filter setup, client-IP URL, React Native setup, server-time sync and network-state registration. Other code also needs to get the application as a plain Context through a static accessor on the template class, which does not exist yet.

TemplateApplication drives the whole start-up and still calls the old SDK surface. It reads the top activity and finishes activities through ActivityStackManager, and it builds the server-time service with ApiServiceFactory and BaseSubscriber. Channel strings are checked with StringUtils, and log masking rules are built as DesensitizationRule with NumberUtils from the SDK. It saves server time through ServerTimeUtils and registers network changes through NetworkStateManager. Update checks go through hasNewVersion, getNewVersion and startUpdate. None of these exist in the current SDK any more. The cause is a rename across the library, not a fault in the app's logic, so I want each call mapped one to one. The surrounding behaviour and comments stay as they are.

I could add thin shim classes under the old names so the file stays untouched, but that leaves two names for every concept. It would also hide future SDK changes. Updating the call sites keeps it direct. The mapping is mostly mechanical: ActivityTracker for activity handling, HttpClientHelper with SourceSubscriber, TextHelper, LogDesensitizeConfig, ReactModulePackage added through addPackage, and setExceptionHandler for the RnEventHandler. The update agent is now attached through setListener, and the client-IP URL is set with setUrl. NumberUtils now comes from Apache Commons Lang, so the build probably needs that dependency declared, and I need to confirm it.

A few mappings are not purely names, and I have to read their meaning. The manual update path now calls initSilently on the top activity where it used to call startUpdate. I need to confirm that this still starts an update. Otherwise the "APP手动版本更新" log record would describe something that never happens. For server time, DateUtils.setServerTimeOffset receives the absolute server time, as the old save did, and the log offset is server time minus DateUtils.currentMillis. If currentMillis already applied the stored offset, the logged offset would collapse towards zero. I have to make sure it returns the local clock.

The log filter loop relies on toInt for start, end and starLength. The Commons version returns zero for null or unparseable text, which I expect matches the old helper. The existing rules stay as they are. An entry without both start and end still maps its key to a null config. A later duplicate key replaces an earlier one. The three-argument constructor is used only when starLength is present. For the server time, a zero or negative time still leaves the saved time alone.

The static accessor is simple: a method on the template class that returns the stored instance typed as Context. It gives callers a Context without casting. It needs the android.content.Context import and relies on instance being set early in start-up, as getInstance already does.

A start-up test under Robolectric should pin down the result of onCreate. The application instance must be the one the accessor returns. The React Native host must carry ReactModulePackage among its packages. The log upload URL and the client-IP URL must be built from the configured base, the latter with "/ops/client-ip-address" appended to toolsUrl. A mocked server-time endpoint returning a positive time should set the stored offset and the log collector's offset to server minus local time. A failing or non-positive response should leave the stored time unchanged. I also want a check that the update agent is registered and the network receiver is registered without throwing.